StartupViewModelFactory and its sibling factories in app.di.factory depend on types with opaque names: the provider field is typed as `d0.a.a` and the class implements `o.a.c`. That makes the DI wiring hard to read and maintain. They should use the standard `javax.inject.Provider` and Dagger `Factory` types instead.

Today StartupViewModelFactory holds a DomainModule and a provider typed as `a<StartupViewModel>` from `d0.a.a`, and it implements `c` from `o.a.c`. Those names say nothing about their role. From how they are used, they are probably a provider type and a factory interface. I want the class to implement `dagger.internal.Factory` and hold a `javax.inject.Provider<StartupViewModel>`. I'll keep the constructor and field names as they are, so only the types change. I'm not switching to some other local alias. Using the standard types means the code reads like ordinary Dagger wiring.

The same swap has to happen across the sibling factories in app.di.factory. That covers More, SeeMore, LorbeRio, Program, SendToSTB, MessageListPresenter and the rest. Every caller that builds these factories must now pass a `Provider`. I need to check whether the old `a` type is compatible, or whether those call sites need updating too. The `get`-style method that unwraps the provider (probably through AppHelpersKt) also needs a look, so its method name still matches the new interface. A test should confirm that the factory returns exactly the instance supplied by its provider.